The parameter of createUpdateTimeTriggerSql in CardPackageHistoryTable is called oneInTwo. The name says nothing about what it holds. It should plainly read as the name of the table that the trigger is created on, so callers and readers understand the generated SQL at a glance. The SQL itself must not change.

Today createUpdateTimeTriggerSql takes a String named oneInTwo. It uses it three times: as the suffix of the trigger name after "update_update_time_after_update_on_", as the table after ON, and as the table in the inner UPDATE. That sets COLUMN_UPDATE_TIME to the local datetime for the row whose COLUMN_CP_ID matches new's. Every use is a table name, so the meaning behind oneInTwo is unclear. Renaming it to tableName says exactly what callers must pass.

This is a pure rename of a parameter, so the built string must stay byte-for-byte identical. Callers are unaffected. I'm doing the same kind of cleanup elsewhere, for example findById's parameter becomes id and merge's parameter becomes flag. A test, if there is one, should check that the generated SQL for some table name matches the previous output exactly.